The products repository is out of step with the rest of the data layer. `mapProductResponse` still returns the old product-variant type and calls the variant mapper's suspend-specific entry point. `getProduct` still goes through single-purpose mapper wrapper classes that the cleanup elsewhere is retiring. I want the repository to speak the same business-object types as the pricing mappers, with that leftover path gone. Its callers and the stricter typing around it should then line up without casts or adapters.

Right now `ProductsRepository` has a `getProduct(productId, staleTime)`. It hands `remoteDataSource.networkRequestExecutor` a `ProductMapper.StaleTime` instance and a `ProductMapper` instance as the request and mapping steps. Elsewhere, the orders, pickup and geocoding code is moving off similar helper objects onto plain lambdas and typed `Result` values, so this path is one of the remaining odd ones. The repository already has a documented loader for one product of a store. So I drop `getProduct` rather than rewrite it as lambdas. Before I do, I still need to check every caller and move any that remain onto the other loader.

`mapProductResponse` declares `Result<ProductVariant>`, but the pricing side is standardising on `ProductVariantBo`. I switch the import and return type and call `productVariantMapper.map` instead of `mapSuspend`. I need to confirm that `map` gives back the same variant object with a writable `loyaltyPromoDiscountFunc`, and whether it suspends. The function itself stays `suspend` either way.

The behaviour must not drift. Moshi parses the whole JSON object as a `ProductVariantDto` and the "product" field separately. An unreadable or null variant still fails the whole result with `ErrorInfo.Unknown()`. A product parse failure is still tolerated, and it leaves `loyaltyPromoDiscountFunc` null. Tests should pin three cases: a valid variant with a valid product, where the promotion pricing is attached; a valid variant with a broken or missing product, which succeeds with a null discount function; and a broken variant, which yields the error result.